When the video view is set up more than once, a new portrait control overlay is stacked on top of the old one, so two sets of controls show at once. Detaching the view also unregisters the sync receiver even when the surrounding cleanup condition does not apply. Each setup should show exactly one controller, and detach cleanup should stay consistent.

In the setup path that hides playContainer, I build a new VipVideoView.PortControlView, bind it to this view and add it to controllerContainer. Nothing removes the previous portControlView first. If the view is set up again, for example after being rebound in a recycled list, the old controller stays in the container under the new one. It may still react to touches or show stale state. Before creating the new controller I remove the existing portControlView when it is non-null. I prefer this to clearing every child of controllerContainer because other views may live there. The null check covers the first setup.

In the detach method, localBroadcastManager.unregisterReceiver(syncReceiver) runs after the conditional block that unregisters the position from VideoViewManager, so it runs whatever the condition is. I move it inside that block so it only runs alongside the rest of the cleanup. That condition probably matches where syncReceiver is registered, but I still need to confirm that against the registration code. A test should set up the view twice and assert controllerContainer holds a single PortControlView. It should also check that a detach where the condition is false leaves the receiver alone.